Custom views read their XML attributes by raw numeric positions in the styleable arrays. If anyone reorders or inserts an attribute in a declare-styleable, those views silently read the wrong values. Attribute reads should keep working whatever order the declarations are in.

Right now NumberThumbSectionSeekBar obtains the NumberSeekBar styleable and reads values by literal index. It takes 3 as the text size, 1 as showText, 0 as the section flag and 2 as textMode. A comment claims that is the declaration order. Nothing enforces it, though. The generated ordering can change when attributes are added or reordered, and then a boolean may be read from a dimension slot with no compile error. Several other views do the same thing: NumberSeekBar, NumberThumbSeekbar, RatioImageView, CustomEditText, CustomTextView and TipsView.

The fix is to use the generated constants, such as R.styleable.NumberSeekBar_numberTextSize, _numberShowText, _numberStepEnabled and _numberTextMode. Keeping literal indices with better comments would be just as fragile. Once the constants are used, the ordering comments are no longer needed. Defaults stay the same: text size 5, showText true, section flag false, textMode 0. I still need to check the attrs XML to confirm the attribute names match these constants. A test should inflate each view from XML with non-default values and assert that each field picks them up.